Two editing flows on a policy's detail screen lose track of which item or row they belong to. When I edit an existing main coverage item, for example renaming "身故保险金" to "全残保险金", and save, the saved item should still be the same single item with its original id, not a new or duplicated entry. On the beneficiary editor, if I add a row, delete the first one, and then pick a name from history for the row that remains, the chosen name should land in that remaining row. Both flows need tests that lock this in.

The main coverage editor, EditPolicyMainActivity, is opened from the detail screen with txt_main_edit. It builds one row per item inside ll_add_item, and the rightTv button saves. I suspect that saving rebuilds each item only from the visible fields (name, coverage, coverage type) and leaves out the server id. The backend would then treat an edited item as new, which could leave two entries or give the item a fresh id. Anything that refers to the item by id would break without any visible sign. I still need to read the save path to confirm where the id gets dropped. Most likely each row has to carry its item's id and send it back.

The beneficiary editor has a different kind of fault. Each row has a delete control, del_baoXianRen, and a history picker, his_shouYiRen, that opens a dialog of earlier names. I expect the picker's callback holds on to the row position it had when the row was created. After the first row is deleted, that position is stale. The picked name then goes to a row that no longer exists, or to the wrong one, and the row that remains stays empty. The fix is probably to find the target row when the pick happens, from the view that was tapped, rather than from a saved index. I prefer that to re-numbering every row after each delete, because it cannot drift out of step.

For the main item test, I put an item with a known id (taken from SERVER.newId()) straight into the fake server's "main" list. I wait until the detail list shows it, open the editor, change the name in the first row, and save. The test must confirm three things: the list still has exactly one item, the name is the new one, and the id is unchanged. The size check matters because a save that appends a new item while leaving the old one would still pass a check on the name alone.

For the beneficiary test, I open the top edit screen, go to the beneficiary editor, add a row, and fill the first row with "王五" and "60". Then I delete the first row and assert that exactly one row remains. I open history on that row, wait until the dialog shows the insured person's own name (read from SERVER.insured by family_id), and tap it. The remaining row's name field must then hold that name. The dialog is loaded asynchronously, so waiting for the name to appear is necessary.

Each test uses a different phone number from the fake data, 13500000209 and 13500000210, so neither depends on state from the other tests. The add-policy test elsewhere is also being extended to choose a payment frequency, so that is being covered at the same time.